The sticker catalog grid in the sticker bottom sheet should not end up under the navigation bar on devices that draw behind system bars. The last rows of stickers need to stay reachable and visible above the bottom bar. The shared item-picking callback should also get a clearer name everywhere it is implemented.

Today StickerCatalogFragment implements ItemCheckListener and OnLoadMoreListener. It holds no record of the bottom system-bar inset, so nothing pads its grid when the window lays out behind the navigation bar. I am adding a public int field that keeps the largest bottom inset seen so far. The insets branch of MultiEventListener, kind 8, reads that value and pads the list by it. I keep the maximum rather than the latest value so the padding does not shrink and make the grid jump when a later dispatch reports a smaller inset. Before the first dispatch the field is zero, which means no padding.

The interface is being renamed to ItemSelectionListener across its implementers, including CatalogListFragment, TextEffectSheet, TaggedHolder and ListenerDispatcher, so this class follows. ListenerDispatcher kind 17 now posts to the fragment's recyclerView, so the list field name in this class still needs a look. A test should check three things: after an insets event the grid's bottom padding equals the inset, a smaller later inset leaves the padding unchanged, and selection still reaches the sheet host.